The scrabble board's end and start buttons are looked up by ids taken from a library's resource class rather than the app's own. This works only while those values happen to match the layout's ids. The buttons should be bound reliably to the app's own ids.

Right now FragmentScrabbleBoardBinding resolves endButton and startButton through com.google.firebase.abt.R.id.end and com.google.firebase.abt.R.id.start. A comment in the code admits the lookup succeeds only if those library constants equal the ids the layout puts on the views. If the values drift apart, for example after a dependency update or through a change in how resources are merged, findChildViewById returns null. The bind method then breaks out to missingId and the fragment fails to inflate. Every other view in this method already uses the app's R, so switching these two to R.id.end and R.id.start makes the binding follow the layout directly and lets me drop the warning comment.

I won't try to keep the library reference with some value check, because nothing about the buttons has anything to do with that library. The layout still has to declare end and start on those image views, and that needs a look. Any other file importing ids from that package should be checked too. A test should inflate the fragment and assert that both buttons are non-null.